In the chat list, the timestamp row above each message does not compile, or it shows the wrong thing, because the send date is passed to the time formatter in a form it does not accept. Messages need to show a correctly formatted send time again.

Today BaseMessageTimeItemProvider passes paramMessage.getSendDate() straight to TimeFormatter.formatTime(..., true). It does this in two places. One is the first-item case (i == 0). The other is the later branch where the time label is made visible. The send date is probably a Date object, while formatTime probably expects an epoch-millisecond value. So the call either fails to resolve or picks the wrong overload. Converting with getSendDate().getTime() at both call sites fixes that. I prefer this to adding a Date overload to TimeFormatter, because it keeps the formatter's contract as it is. Other callers may rely on that contract.

Both call sites need the same fix so that the two branches format identically. One open edge case is a null send date. getTime() would throw on it, so I still need to check whether Message guarantees a send date. A test should bind the first message and a later message whose gap shows the time, and assert that the label equals formatTime of that date's milliseconds.